Running SiteUtCreateCompositeJBossJAR with relative paths, such as "lib/all.jar out.jar" from the working directory, does not produce the output JAR where the caller expects it. Relative input and output paths should resolve against the caller's working directory, as absolute paths already do. The tests should cover this case.

The tool takes args[0] as the input JAR and args[1] as the output. It gets the JAR directory from fileAllJAR.getParent(). For a bare name that returns null, and for a relative name it returns a relative path. The final "jar cf" process then runs with its directory set to fileClasses, the scratch classes folder. Because of that, a relative args[1] is resolved inside the scratch area and not in the caller's directory. The existing comment already admits this. The fix is to make both paths absolute up front, with getAbsoluteFile().getParent() for the directory and getAbsolutePath() for the output. I leave prcb.directory(fileClasses) alone, because jar cf needs it to pick up top-level entry names correctly. Other code that uses szJARDirectory probably benefits as well, but it still needs a look.

The test currently passes absolute paths, so it never hits this bug. I'll switch it to run the child process with directory(tmp.getRoot()) and pass "lib/all.jar" and "out.jar". It should then check that out.jar appears under the temp root with the expected entries, and that the exit code is 0.